In the date picker popup, if I pick the 31st and then switch to a month with fewer days, such as October 31 to November, pressing confirm sends an empty day. The statement screen then shows a broken date. The picker should clamp to the new month's last day, giving November 30. Separately, turning the day wheel off with setShowDay does not actually hide it.

The confirm click handler reads selectedDayPosition out of dayList only when the list is longer than that position. Otherwise it leaves selectedDay as an empty string and still passes it to onClickSure. The existing comment even describes this: position 30 against a 30-day month. The day position is kept while the month changes, so this case is easy to reach. Rejecting or resetting the position to zero would surprise the user. Clamping with Math.min to dayList.size() - 1 keeps the intent of "end of the month". The guard changes to a non-empty check so that an empty list still sends an empty string and cannot cause an index of -1. Other callers of onClickSure probably need a look for how they treat an empty day.

While I'm in here, the setup code makes the day holder and wheel visible when showDay is true but never hides them when it is false. The comment admits nothing hides the day wheel. I'll add an else branch that sets both views to GONE and fix the comment. A test should select 2026/10/31, drag the month wheel one step to November, confirm, and expect "2026/11/30".